When the start page fails to load, the published start-page state reads as a success that carries a NearbyStateFailure object, not as a failed result. Anything observing that state with the usual success and failure checks misses the error and may treat the wrapper as page content. A failed load should publish a real failed result holding the original throwable. The success path should still publish the built list of items and dividers.

Today the continuation gets the combined result and pulls out its throwable with Result.exceptionOrNull_impl. On success it casts the result to a List, adds DiscoveryDivider entries, and sets startPageState to a boxed Result.constructor_impl of the built list. On failure it logs "Unable to load start page" and sets startPageState to Result.constructor_impl(new NearbyStateFailure(throwable)). constructor_impl just returns its argument, so the result boxed there counts as a success whose value is the NearbyStateFailure. That is the bug: the exception never shows up as a failure in the state. I will build the failure with kotlin.ResultKt.createFailure(throwable). I will also drop the no-op constructor_impl on the success path and read the exception through ResultBoxing.resultExceptionOrNull, the same way the other call sites are moving to.

The errorState updates (FALSE on success, TRUE on failure) stay as they are. After this, NearbyStateFailure may have no other users, which I need to check, along with any observer that currently looks for that type and not for a failed Result. A test should pin two things for a failing load: startPageState holds a failed Result whose exception is the same throwable, and errorState is set to TRUE. For a successful load, the state should hold the list with its dividers in place.